In ClassificationPresenter, the `_onNext` callbacks that receive a `CategoryBean` call their parameter `commonCustoms`. That name says nothing about the data and makes the code misleading to read. The parameters should be named for what they hold, so the presenter is easier to follow and maintain.

Both subscriptions in ClassificationPresenter take a `CategoryBean` in `_onNext` and pass it straight to `view.addNewData(null, 0, …)`. The first call uses code 1 and the second uses code 2. The parameter is called `commonCustoms`, which is probably a name copied from an unrelated presenter. It hides the fact that the value is category data. I am renaming it to `categoryBean` in both callbacks. I am not reworking the two near-identical subscriptions into a shared helper, because the goal is only readability and each call keeps its own code. Similar vague names appear in HomePresenter, PersonalCenterPresenter, BodyNumberPresenter, AddAddressPresenter and DeitPersonalMessagePresenter, so I am renaming those together, each to describe what it holds.

This is a pure rename of local method parameters and variables. Behaviour does not change: the arguments and the codes 1 and 2 passed to `addNewData` stay the same. The one thing to watch is that every use inside each method body is updated, which the compiler will check. No new test is needed. Existing behaviour just has to compile and run as before, with the view still getting the bean under the same code.